After an order worth 100 or more is submitted, the order result screen says nothing about the coupon that comes with the order. The user cannot see that a coupon was received. The result screen should show how many coupons came with the order and what they are. The coupon should also appear under My Coupons, so the user knows it exists and can use it later.

In the settlement flow test, the result screen currently reads back only the order state, the order number and the amount, 109.2 in this case. Nothing covers a coupon that comes with the order. The order in this test is over 100, so the result screen should say so: tvOrderMsg should read "收到　1　张优惠券", with full-width spaces around the count. tvCoupons should give the coupon's name, the amount with its type in brackets, and its expiry date. That comes out as "下单返券5元（满减券）至2099-12-31". The amount and date probably come from the test server's fixture, which I still need to check or extend.

Showing it on the result screen alone is not enough. The coupon has to be stored among the user's coupons too. So the test opens MyCouponActivity fresh and waits, with TestServer.waitFor, until its text contains "下单返券5元|". The list loads asynchronously, which is why it waits. An order under 100 should probably show no coupon message at all, and that case needs a look as well.